The chart builders have variables whose names say the wrong thing about what they hold. In the card-type odds chart, the array of type labels ("Creature", "Enchantment", "Planeswalker" and so on) is called as if it held card names. In the deck pie chart and the land distribution chart, values that are really card names or colours are named as types or positions. Anyone reading these classes can misjudge what a value means. The names should match the contents, with no change in behaviour.

In the odds chart activity, a private String array holds the fixed list of card type labels. That array feeds the ArrayAdapter behind m_cardsSpinner, and calulateDistribution uses it to look up the key in m_cardDistribution. The array is called cardNames, but it holds types, not names. The javadoc and inline comments repeat that wording, including the warning that every entry must be a key of the distribution map or unboxing throws a NullPointerException. The sibling builders have the reverse problem: getCardPercent in the pie chart takes a card name but calls it cardType, and its counter is called colorPercentage. In the land chart, getColorForCardType stores card.getCardName() in a variable called cardType, and the colour key it returns is called pos.

The fix I want is a plain rename: cardTypeNames in the odds chart, cardName and cardCount in the pie chart, and cardName and color in the land chart. I also update the comments that mention the old array name, so the javadoc and the note in onItemSelected that position maps onto the array stay accurate. I'm not renaming calulateDistribution even though it's misspelled. Keeping this change to variable names keeps the review small, and fixing the method name would touch another identifier for no change in behaviour. getCardPercent and getColorForCardType are public, but only their parameter names and local variables change, so callers are unaffected. Other callers in the project still need a quick check anyway.

Every rename is local or private, so the compiler catches any use I miss. There is no logic to test beyond checking that behaviour stays the same. The odds spinner should still offer the same type labels, and selecting one should still plot the same curve. The pie toast and its percentage should be unchanged, including the rounding in getCardPercent and the 0 it returns when the total is zero. Lands should still group by the same ARGB colours.